The Spanish error generator never produces most of the misspellings it is meant to produce. Rules that look at letter pairs or groups, such as "ca" to "ka", "ce" to "se", "ll" to "y", "qu"/"qü", "gua" to "ga" and "ción" to "tión", never fire. The guards meant to stop accent and "ll" errors inside "la" or "el" never block anything. Exercises therefore get a narrow, unrealistic set of mistakes. These rules should match the letters they describe and consume the right number of characters, so that the generated errors look like real Spanish spelling slips.

In this class every multi-character rule compares a fresh `new String(word).substring(...)` against a literal using `==` or `!=`. That compares references, and a newly built String is never the same object as a literal. So every `==` test is always false and every `!=` guard is always true. A second, independent problem is that the bounds are off by one. `substring(i, i + 1)` yields one character but is compared with two-letter literals like "ca" or "el". The three-letter checks also use `substring(i, i + 1)`, and "ción" uses `substring(i, i + 3)`, which is only three characters. Even with `.equals` these would never match.

The fix is to use `.equals`, with `!` for the exclusion guards, and to make each substring's length match its literal. Two-letter patterns need `(i, i + 2)`. Three-letter ones need `(i, i + 3)`, and "ción" needs `(i, i + 4)`. Guards that look backward, like "la" ending at an 'a' or " l"/"el" ending at an 'l', need `(i - 1, i + 1)`. I keep the existing `.equals`-style string comparison and don't rewrite these as char-by-char checks on `word[]`. That keeps the rules readable next to their literals and keeps the change mechanical.

Bounds need care once the substrings get longer. The three-letter rules ("guo", "gua", "guu", "quo", "qua", "quu") currently guard with `word.length > i + 1`. That is too weak for `substring(i, i + 3)` and would throw near the end of a word, so they need `word.length > i + 2`. The " a " rule already requires `> i + 2`, the two-letter rules `> i + 1`, and "ción" `> i + 3`, which all fit. The backward guards for 'a' and 'l' already require `i > 0`. For the 'a' case, `word.length > i` is trivially true, and `i + 1 <= word.length` holds, so `(i - 1, i + 1)` is in range.

The index jumps matter too, because these rules only now begin to fire. The two-letter rules do a single `i++`, so I infer the caller probably advances `i` once more after each call. Under that assumption, "ción" should do three `i++`, not four, so that exactly four characters are consumed. The " a " branch increments `i` before looking at `word[i]`. For " a " that means it sees 'a' and never emits the leading space. For "a " at position 0 it sees the space. Moving the increment after the space check makes " a " keep its leading space and skip the article. For "a " at the start, the article is skipped without emitting the space. I leave the 'h' branch's mixed `&&`/`||` grouping as it is, apart from the comparison fix.

Nothing outside this method seems to need changing. I should still look at how `i` is advanced by the caller, to confirm the one-step assumption behind the jump counts. The strict-mode block gated by `ExerciseFragment.getStrict()` keeps its structure. Its rules simply become reachable.

Tests should force the probability so each rule is deterministic, by passing `rand` at 1 if the API allows it. With that, they should pin down several things. "casa" should start "ka". "ll" should become "y", "gua" should become "ga", and "ción" should become "tión" with the following character intact. In "la" and "el" the 'a' and 'e' should not get accents, and the 'l' should not become "ll". " a " in the middle of a phrase should collapse to a single space. Words ending in "gu" or "qu" should not throw. The tests should also confirm that `i` ends on the expected position after each multi-character rule.